The style sheet classes used by the HTML editor lean on a separate CSS value helper for URL extraction, number parsing and string replacement, while the rest of the editor uses its own shared utility class for the same kind of work. The helpers are split across two places. We want the style sheets to use the one shared utility class, so that this helper code has a single home and stays consistent. CSS handling must behave exactly as before.

Right now EditorStyleSheet3 calls CssValues.extractUrl to pull the URL out of background and image values before resolving it against baseUrl or getBase(). It calls CssValues.parseNumber for WIDTH and treats -1f as "not a number", and it calls CssValues.replace to swap in the resolved URL and to strip a marker string before colour handling. EditorStyleSheet2 uses CssValues.replace as well, and HtmlViewFactory uses CssValues.isCustomBlock. I am moving all of these callers to EditorUtils, which HtmlViewFactory will also use for isCustomBlock. Then the CSS string helpers live beside the other editor helpers and there is one place to fix them. I am not keeping thin forwarding methods in CssValues, because that would leave two names for the same logic.

The risk is a small change in behaviour. EditorUtils.parseLength has to return -1f for input it cannot parse, or the WIDTH branch will pass junk to super.addCSSAttribute. EditorUtils.replace must do plain literal replacement, not regex, because resolved URLs contain characters like dots and question marks. extractUrl must strip the wrapping the same way, since its result goes into new URI and new URL and is matched by startsWith. Every remaining CssValues caller in the project still needs a look before that class can go. Tests should pin down that a relative background URL resolves against the base, that an unparseable width is left alone, and that a numeric width is stored as a float string.